The conversation list already implements the who-liked-me callback, but the callback body is empty, so the list never shows who has liked the user. Users only find likers by going to the who-liked-me page on purpose. The conversation list should show a strip of liker avatars between the header rows and the chats, and only when someone has liked the user. The avatars are veiled when the list is locked. Tapping a liker opens the pop-up for that list. Tapping the row opens the who-liked-me page.

ConversationFragment implements LikeMeView, but its who-liked-me callback is empty, and nothing in this fragment asks likeMePresenter for data. The DelegateAdapter is built from conversationHeaderAdapter followed by conversationAdapter, so header rows sit above the chats and there is no place for likers. I'll write a small vlayout adapter backed by a SingleLayoutHelper. It reports one item only when its inner horizontal adapter holds likers, and zero otherwise. That way the strip disappears with no visibility toggling in the fragment. I insert it at index 1 with addAdapter, after setAdapters and before the adapter goes on the RecyclerView. Index 1 puts it after the header and ahead of the chats. I then request page 1 from likeMePresenter. The callback forwards showMoreBtn as the lock flag, plus dialogCode and the liker list, to setLikers. setLikers clears the old list, refills it and notifies, so a repeat request replaces the likers and does not stack them.

Edge cases matter here. context may be null, and then the adapter is null too. I need to check that DelegateAdapter.addAdapter accepts null without crashing, which I'm not sure of. A null liker list should still clear the strip, and I need to check that addAll tolerates null. The click wiring goes through ConversationClickListener and ClickRouter with new ids, so those dispatchers probably need matching cases. The new item layouts are also needed. A test should check that the row count is 0 with no likers and 1 with likers. It should also check the strip's position between header and chats, and that the veil follows the lock flag.